When a member claims today's monthly loot, the HUD's Silver balance does not move, even though the claim's reward should add to it. The HUD should show the new Silver after a claim. Otherwise the member sees a stale balance and cannot tell that the reward arrived.

In the monthly loot test the member sees the cycle's days, claims today's loot, and today's day then shows claimed. Nothing checks the HUD's Silver. The other changes point to the cause. The app has a parallel set of reward subjects in EventBus, and a second CortexUserManager with its own user subject. Each of these is wired apart from the ones the app's RewardManager and user manager use. So a reward event sent on one set probably never reaches the HUD that listens on the other. The fix shares the subjects: the bus wraps the RewardManager's subjects, and the user managers share one user subject. I prefer this to adding another refresh call, because that would leave the duplicated streams in place.

In the test I want to pin down two things. First, the HUD's tv_silver_balance starts at the server's 320 before the claim. Second, after the click it changes to a value that is neither empty nor 320. I avoid asserting an exact total, since the reward amount lives on the server.